When two syncs start at the same moment, for example the auto-sync toggle, "Sync now" and the periodic work, the same respondents, interviews and files can be sent to the server twice. A record that has already been sent and is then changed locally, such as a renamed recording part or respondent, gets posted again as a new record instead of changing the existing one. The server should hold exactly one record per item, and later edits should update that record in place.

Right now syncAll runs with no guard, so concurrent callers both read the same pending lists and both push them. pushRespondents always calls client.createRecord, even when getMeta reports remoteExists, and only the payload's fields depend on the first flag. Files seem to follow a similar create-only path. There is a second risk: a sync that gets cancelled after the server accepts a create but before upsertMeta runs never records that item as sent, and the next sync creates it again.

My plan is to have each InterviewSyncer hold a Mutex and run all of syncAll under withLock, so one sync runs at a time and the second caller sees the sends already marked as done. Deduplicating on the server would also work, but it needs more than this file can do. Each record's send, together with its meta write, goes under NonCancellable, so whatever was sent is also recorded. When the record already exists, the send becomes an updateRecord on that record's own address, which needs a PATCH method on RemoteDataClient. Files already uploaded should get the same treatment. How pushFile decides this still needs checking.

In the test, two async syncAll calls run inside runBlocking, and the server should end up with each record once. Then I rename the part after its upload and sync again. The interview_files ids must stay the same and the name must read "Kitchen". A UI test should cover renaming a respondent and pressing "Sync now".